The storage-info code for downloads is very hard to read and maintain. Its calls into RxJava and the Kotlin standard library use short, unclear names, such as a Single typed as `n`, mapping through `k`, null checks through `l.e` and string parsing through `g_2.b`. Nobody can tell what these calls do without digging. I want these classes and their neighbours to use the real, readable library API. The download total, the storage-limit text and the taken-space text should keep working as before. Anyone touching storage limits should be able to follow the code at a glance.

The three public methods return reactive values typed with an unclear single-letter class, `e.a.n`. They transform them with `.k(...)` and build constants with `n.j(...)`. Parameter checks go through `l.e`. `observeTotalSize` turns the video list into a sequence with `j_2.n`, maps each item with `c_2.d`, and reduces the result by hand. `observeStorageLimitText` parses the preference with `g_2.b`, and `formatTakenSpace` turns megabytes into text with `a.a`. The comments describe the intent: -1 means no limit, a null or 0 limit picks a message based on the download count, and sizes are summed. The call sites themselves say nothing.

Going by how they are used, these map cleanly onto known APIs. `n` behaves as RxJava's `Single`, `.k` as `map`, and `n.j` as `Single.just`. `l.e` is the Kotlin `Intrinsics.checkNotNullParameter`. `g_2.b` returns a nullable Long from a string, which is `StringsKt.toLongOrNull`. `j_2.n` and `c_2.d` are `CollectionsKt.asSequence` and `SequencesKt.map`. I'll switch to those names, not wrap the old ones or add local helpers, because the goal is that a reader recognises the standard API directly. The manual iterator-and-reduce and the `UnsupportedOperationException` branch stay as they are. The empty-list short-circuit already makes that exception unreachable, so the summing logic has no reason to change.

Two spots need more care than a rename. For the size of each video, I'll call `getDownloadSize(context)` where the current code calls `getCurrentSize(context)`. Before settling on that, I need to confirm the video type has that method and that it reports the downloaded bytes the comment promises. Otherwise the total would quietly change meaning. For the taken-space text I'll use `String.valueOf(MathKt.roundToInt(spaceMbs))`. The comment's own example says 1572864 bytes is 1.5 MB, and rounding gives "2" for it. I need to check that this matches what `a.a` returned and that the unit branches between the conversion and this line still fit a whole number. `DecimalFormat` is imported, so those branches may format on their own.

The limit paths keep their behaviour. -1 still gives `Single.just` of the no-limit string. A null or 0 limit still maps the download count through `limitMessage`, where 0 selects "none allowed" and anything else "no more allowed". Any other value still builds the "current limit" text with the unit. The preference key `pref_storage_limit` and the default "0" stay as they are. A non-numeric value still parses to null and falls into the 0 branch.

The type change spreads. Callers that subscribed to the old type must now expect `Single`. `StorageLimitChecker` needs the same renames, and it passes `observeTotalSize` through `map`, so its `checkDownloadSpace` signature moves to `Single` and `SingleSource`. `DownloadRepository` and `VideoRepository` use the same short names, for `doOnSuccess`, `Observable`, `doOnNext` and the preference lookup, and should move together so the project doesn't mix both styles. I'll search the rest of the project for any remaining callers of these methods.

Tests should pin down the behaviour that survives. An empty list totals 0. Two videos sum their sizes. A limit of -1 yields the no-limit text. A limit of 0 or an unparseable value yields the "none allowed" text when the count is 0 and "no more allowed" otherwise. A positive limit yields the current-limit text with the unit. For taken space, I want a case with a fractional megabyte value, so the chosen rounding is recorded rather than assumed.